Database lookups across the app go through several different table accessors. Some call an unclearly named class, com.b.a.d, through its static a(...). Others call getTable on a DatabaseHelper in another package. The wear lock service should fetch its vehicle through the same readable, shared accessor as the other screens, so every call site looks alike.

In the wear lock service, the vehicle is looked up by VIN with DataCache.findFirst. The table object it passes comes from com.b.a.d.a(this, Vehicle.class). That name says nothing about what it returns. Other callers reach the same kind of table through com.persistence.database.DatabaseHelper.getTable, so the codebase has two spellings for one job. I am moving everything onto com.storage.db.DatabaseHelper, using create(context, Class) to get the table, find(...) to query it and findAll() to list it. I will not keep the older getTable variant. Having a single name is the point of this work, and the presenters are switching over at the same time.

In this file the edit is small. I add the import and pass DatabaseHelper.create(this, Vehicle.class) to DataCache.findFirst. The "vin = ?" selection and the PIN and token parameters stay exactly as they are. DataCache.findFirst probably needs to accept the new type, so its signature still needs a look. A test should check that a stored vehicle is found by VIN and set as the VEHICLE parameter, and that an unknown VIN gives null.